Screens and adapters that call HttpsRequestUtils.postJson each pass an anonymous HttpCallbacks.ResultCallback. The result callback should instead be a standalone listener type in the listener package, so that every caller uses one shared, clearly located contract for HTTP results.

Every call to HttpsRequestUtils.postJson today passes an anonymous HttpCallbacks.ResultCallback and overrides onResult(int, String, JSONObject). In FreeMedicatiomActivity.getUrl, that callback handles a LYHGetClientConfigRequest and acts only when responseStatus is 0. The same pattern repeats across many activities and SubscribeTypeAdapter. The callback is nested inside HttpCallbacks, which ties it to a grab-bag class rather than to the listener package. I'm moving callers to com.zalralio.h_doctor.listener.OnHttpResultListener and keeping the onResult signature, so each anonymous body compiles unchanged.

Changing the type also means postJson's parameter type has to change. I need to check whether anything still refers to HttpCallbacks.ResultCallback, and update or remove it there. I could keep ResultCallback as an alias that extends the new listener, but a clean swap avoids two names for one contract. Behaviour should not move: the status checks and response handling stay as they are. A compile of every caller is the main check. A test should confirm that postJson still delivers status, body and JSON to onResult.